The calendar month header in the date-selection bottom sheet does not build against the calendar library and Kotlin runtime the app actually ships with. The binder and its holder refer to interface, container, runtime-check and view-iteration types with unclear names, and read the month through an opaque field. The header binder should plug into the library's own month header API and use its public accessors. Then the header can show the month name and the day-of-week legend letters again, and the picker can be built and used.

Right now the header binder implements `binder.HeaderBinder`. It does its null checks through `runtime.Intrinsics`, walks the legend's children with `views.ChildViewIterator`, and calls `BaseContainer.indexOverflow()` if the index goes negative. It gets the month by reading `data.q` on `CalendarMonth`. None of these line up with the public surface of the kizitonwose calendar view or the Kotlin standard library. The sheet assigns this object to `calendarView.monthHeaderBinder`, so it has to be the library's `MonthHeaderFooterBinder`, and its holder has to extend the library's `ViewContainer`. The bare `q` field should be the `getYearMonth()` accessor.

I'll switch the interface to `MonthHeaderFooterBinder<MonthViewHolder>` and the checks to `kotlin.jvm.internal.Intrinsics`. For iteration I'll use `ViewGroupKt.iterator(weekLayout)` typed as `Iterator<View>`, and for the overflow guard I'll use `CollectionsKt.throwIndexOverflow()`. I could write a plain index loop over `getChildCount()` instead, but keeping the iterator form changes nothing about the logic that maps each legend child to the first letter of its day. The negative-index guard stays exactly as it is. It only fires after int overflow.

The same fixes are needed elsewhere. `MonthViewHolder` and `DayViewHolder` have to extend `ViewContainer`. `DayClickListener` has to use `getPosition()`, `getDate()`, `notifyDayChanged` and `notifyDateChanged`. The constructor here takes an `ArrayList<DayOfWeek>`, so the Kotlin sheet has to wrap `firstUnique` in an `ArrayList`. It also needs `@JvmField` on the fields the Java code reads directly. A test should check that binding a month puts the right localized month name into `monthText`. It should also check that each legend `TextView` gets the first letter of the matching entry in `daysOfWeek`.